The local that holds the node factory before each layout node is emitted is declared with the wrong type. Across the compose screens it is typed as `ComposeApplier` or `CompositionKey`, while it is really a zero-argument constructor function that `createNode` and `useNode` take. These declarations need correct types so the code type-checks and reads truthfully.

In `FriendRequestContent`, at both node-emitting sites (the scrim box and the button box), the code reads `ComposeNodeKeys.nodeFactory` into a local declared as `ComposeApplier`. It then opens `startReusableNode` and, while inserting, passes that local to `composerImpl.createNode`. The value is a factory that the composer calls to build the node, not an applier, so the declared type is wrong. I should type it as `Function0`, matching what the node-creation call probably expects. I prefer this to casting at the call site or bending `createNode`'s signature, because the mismatch belongs to the declaration. Nothing else in the block changes: the `getInserting` branch, the reuse path, and the order of setters stay as they are.

The same mistake shows up elsewhere under other field names (`applier`, `nodeApplier`, `CONSTRUCTOR`, `FACTORY`), and some of those locals are typed `CompositionKey`. All of them need the same fix. Any file that doesn't already import `kotlin.jvm.functions.Function0` needs that import, and I still need to check this file's imports. A test should compose these screens once to insert the nodes and again to reuse them, and confirm the node tree is unchanged.